When a count is set on a badge right after it is bound to a view, before the first layout (as the task tabs may do), the tab shrinks to just the badge's room. The wrapper should keep the tab's own size and add the badge's room around it.

resizeMidLayout enlarges the wrapping midLayout and records its original size only once, in origMidLayoutWidth and its height counterpart, so that repeated resizes grow from that size instead of compounding. If the first call comes before the wrapper has ever been laid out, getWidth() and getHeight() read 0. That 0 is probably what gets stored as the original size, so the wrapper ends up sized to the badge's margins alone and loses the target's size. I'd rather not guess the target's size from its LayoutParams, since those can be wrap_content or match_parent. Instead, when nothing has been captured yet and the wrapper's width is still 0, I attach a one-shot OnLayoutChangeListener and return early.

The listener removes itself, then posts the resize rather than calling it directly, because a layout should not be requested from inside a layout pass. By the time the posted resize runs, the measured size is the target's, so the normal path records it and enlarges from it. Later calls are unaffected, because once the original size is captured the check no longer passes. The test binds a fixed 100×40 TextView, sets a number before layout and idles the main looper. It then asserts the wrapper is 100 + 2·badge.width() wide and 40 + badge.height() tall.